After an incoming call with the video overlay ends, the phone doesn't return to the user's own sound settings. It is always left in normal ringer mode with the ring volume at maximum. Someone who had the phone on vibrate, or a low ring volume, finds it loud afterwards, and the music volume used for the video is never given back. The ringer mode and the ring and music volumes from before the call should be restored exactly.

Other problems show up in the same flow:
- A killed service is recreated when no call is ringing.
- Accepting through the telephony interface doesn't work.
- The contact photo lookup can fail on a missing cursor.
- HTC devices receive the wrong headset broadcast before the key event.

Today onDestroy in CallerService unconditionally calls setRingerMode(RINGER_MODE_NORMAL) and sets STREAM_RING to getStreamMaxVolume. The overlay code does read the ringer mode before silencing, but only into a final local, tempmode, inside the method that builds the view. The accept and decline paths can capture it, but onDestroy cannot. The ring volume and the music volume are never recorded at all. Judging by what the overlay should do, playback probably pushes STREAM_MUSIC to its maximum somewhere. Nothing puts it back, so a user who starts at vibrate with modest volumes ends the call with a loud phone.

I'll turn tempmode into a field and add ringVolume and musicVolume fields next to it. All three are captured right before setRingerMode(RINGER_MODE_SILENT), and onDestroy gives all three back. I considered restoring only in the accept and decline handlers. onDestroy is the one place every ending passes through, including the caller hanging up, so the restore belongs there.

One edge case is that the fields default to zero if onDestroy runs before the overlay was ever built. Restoring zero would mean silent mode and muted streams. That is worth checking, though the service is probably only started when the overlay is shown. The order also matters in onDestroy: the ringer mode goes back first, then the volumes, so the ring volume isn't clobbered by a mode change.

START_STICKY is a poor fit here. If the system kills the service mid-call, it is recreated later, possibly with no call ringing. That recreated service would then show or fiddle with audio state it never saved. START_NOT_STICKY lets MyReceiver start a fresh instance on the next call. In MyReceiver, swallowed exceptions should at least be printed, and NEW_OUTGOING_CALL carries no state extra, so it must not be dropped by the null-state check.

Several smaller fixes belong in the same file:
- acceptCall calls getITelephony via m.invoke(null, "phone"). That is wrong for an instance method that takes no arguments. It should be invoked on the TelephonyManager, fetched right there from getSystemService, so that accepting doesn't depend on telephony having been set elsewhere.
- The contact photo lookup loops on c.moveToNext() without checking whether query returned null, and never closes the cursor. It needs a null guard and a close after the loop.
- The HTC branch sends broadcastHeadsetConnected(false) both before and after the key event. The intent is to pretend a headset is plugged in for the key press and unplug it afterwards, so the first call should pass true. The finally block keeps sending false, and its comment should say it unplugs again even on failure.

The test should set vibrate mode, a ring volume of 3 and a music volume of 5, then show the overlay. While it is up, the test asserts silent mode, a playing video and music at its maximum. After destroying the service through its controller, it asserts vibrate mode, ring volume 3 and music volume 5. That pins down both that the values are captured before silencing and that onDestroy restores them rather than hard-coded normal and maximum levels.